Spacing values in the player controls come from a separate spacing object in app.ui.common. Other screens are moving to a single shared theme spacing source. The controls should use that shared source so the gaps between buttons match the rest of the app and no duplicate spacing definition remains.

Right now PlayerControlsContent imports AppSpacing from app.ui.common. It uses AppSpacing.controlGap for two button rows: the outer Row inside the control bar and the trailing group of ControlButtons. A comment next to the trailing group also names controlGap. Other files are being switched from their own token holders to app.ui.theme.AppSpacing: SpacingTokens, Dimens, and the AppSpacing.defaults instance with listItemSpacing and sectionPadding. For gaps between items, the theme object offers itemGap. So here I swap the import for app.ui.theme.AppSpacing and point both rows and the comment at itemGap. I don't keep a local alias for controlGap, because that would keep a second name for the same concept.

Before merging I still need to check that itemGap has the same Dp value controlGap had. If it differs, the control bar will change visually. Other users of the old common AppSpacing also need to be found before that object can go. A screenshot or layout test should confirm that the spacing between control buttons stays the same.